Single-shot UI events fire again. Adding an initial reading, showing readings, toggling the light and adding a meter can repeat when the observer is re-attached, for example after a configuration change or when returning to the screen. Each of these events should trigger its action exactly once.

Today the observers for the add-initial-reading and show-readings events check only `!event.hasBeenHandled()` and then act. That check reads the flag but probably never sets it. The event stays "unhandled," so any later re-observation of the LiveData redelivers it and the dialog or screen opens again. The add-reading observer in the same file avoids this because it calls `getContentIfNotHandled()`, which probably marks the event as consumed. The same broken check appears in `EditReadingDialog` for the light event and in `MetersActivity` for the add-meter event.

The fix is to base the condition on `event.getContentIfNotHandled() != null`, so reading the event also consumes it. I'm keeping the existing event wrapper and not adding a separate mark-handled call, to follow the pattern the add-reading observer already uses. One edge case needs checking: if any of these events carry null content, the action would never fire, so the payloads should still be looked at. A test should show that each action runs once, and that re-subscribing after the event is handled does not trigger it again.